The Spider game code, and the other game classes with it, is full of bare numbers: game type ids passed to setGameType, pile action codes such as 1, 2 and 5, pile kinds passed to Pile.create, and a card value of 1 meaning ace. Parameters named "type" hold an action or an event. A reader has to cross-reference elsewhere to learn what each number means, and it is easy to pass the wrong one. I want these call sites to read by meaning, with no change to how any game behaves or to the ids already in use.

Right now SpiderGame picks its game type by suit count with setGameType(2), (12) or (13). onPileAction branches on type == 2 (a card landed on a stack), type == 1 (the player asked for a deal) and type == 5 (the next step of a running deal), and it queues the next step with queuePileAction(5, ...). The column piles are built with Pile.create(5, ...) and Pile.create(8, ...), and the stock and waste with kinds 3 and 4. The run check compares a top card's value to 1. Nothing here is wrong in behaviour, but every number needs to be looked up, and the parameter names make it worse: onPileAction, onCardMove and onEvent all call their int "type" even though it is an action or an event code, which is easy to confuse with the game type.

The fix is to use named constants at each of these sites: game type names for 2, 12 and 13, event names for the pile action codes 2, 1 and 5, Pile kind names for 5, 8, 3 and 4, and Card.ACE for the value 1. The parameters become "action" in onPileAction and onCardMove and "event" in onEvent. I am doing this in the sibling games as well, SpiderSevenGame, SimpleSimonGame, TenColumnGame and others, so the whole set reads the same way and uses the same names.

I considered moving to Java enums, but these codes go through int-typed overrides of SolitaireGame, through queuePileAction, and very likely into saved state and the icicle bundle. An enum would spread changes into every game and into the persistence path for no behavioural gain. Plain static final ints keep every signature and stored value as it is and only replace literals with names.

The main risk is a constant that does not match the literal it replaces. Each name has to resolve to exactly the old value: the game type constants to 2, 12 and 13, the stack-add, deal and deal-next events to 2, 1 and 5, SPIDER_STACK, GENERIC_ANCHOR, DEAL_FROM and DEAL_TO to 5, 8, 3 and 4, and ACE to 1. Game type ids are probably tied to saved games or stats, so shifting them would quietly break existing data. I still need to check where these constants are declared, on SolitaireGame, Pile and Card, and that names shared across games, such as EVENT_STACK_ADD, mean the same code everywhere they are used. The comments that mention "Action 5" stay correct as long as EVENT_DEAL_NEXT is 5.

While I'm in the restore loop I'm also dropping the (int) casts in new Card(cardValues[cardPos], cardSuits[cardPos]). That only compiles cleanly if the arrays already hold ints, or a type that widens to what the Card constructor takes. I expect that is the case, but I need to confirm the array types so the change does not alter an overload choice or a conversion. The onEvent body in SpiderGame stays empty, and onCardMove still just pushes the card.

For tests, I want a check that fixes each constant to its old numeric value, so a later renumbering fails loudly. Beyond that, Spider should behave as before: one-, two- and four-suit games report the same game types, a deal from the stock still chains pile by pile and stops at index 10 or when the stock is empty, a complete face-up run with an ace on top is still found, and restoring from a saved bundle rebuilds the same cards.